Each group of UI tests (matches, venues, equipment repair) keeps its own copy of the same helpers: opening a screen with an intent, waiting for a toast, waiting for requests to settle, signing in, clicking. The copies drift apart, and the match helpers use names like `text` and `texts` that will mean something different from the shared helper's text functions. The wanted outcome is one shared home for the common helpers. The match helpers keep only what is specific to matches, under names that clearly mean "only what is shown".

Today the match test helper class defines its own `open(screen, intent)`, which sets the class on the caller's intent and builds and sets up the activity through Robolectric. It also has `awaitToast`, which waits on `ShadowToast.getTextOfLatestToast()`. Its `settle` reaches into `RetrofitManager.getRetrofit().callFactory()`, casts it to `OkHttpClient`, waits until the dispatcher has no running calls, and then idles the main looper. The venue and repair helpers carry near-identical copies of opening, signing in, awaiting, toasts and clicks. That is the need: one helper set that every suite uses, so that a fix to how screens are opened or how requests settle happens once.

The shared `CoreUi` class is where these go. It now gets `open`, `type`, `click(activity, id)`, and several `text` functions, and by its imports it probably also takes over the toast wait and the OkHttp-based settle. In the match helper I drop `open`, `awaitToast` and `settle` along with the `okhttp3` and `RetrofitManager` imports. `tapOpen` and `detail` then call `CoreUi.open`. The `support.*` import already brings `CoreUi` in. One behavioural detail matters here. The shared `open` copies the incoming intent, or starts a blank one when given null, before setting the class. The old local version mutated the caller's intent. For `tapOpen` this means the intent returned by `CoreUi.started` is no longer altered in place. That seems strictly better, and nothing in this class reads that intent afterwards.

The harder part is naming. The new `CoreUi.text(View)` returns every TextView's text, one per line, whatever the visibility. `CoreUi.text(Activity, int)` returns a single TextView's text. The match helper's `texts(View)` works differently. It skips any view that is not `View.VISIBLE` and joins with a trailing space, and list and row assertions depend on that exact format. Its `text(Activity, int)` runs that same filtered walk over a view by id. If both classes are statically imported into a test, same-named functions with different output are a trap. So I could either switch the match tests to CoreUi's format or keep the match semantics under distinct names. Switching would change every expected string in the match tests and would lose the visibility filter, which those tests rely on to ignore hidden placeholders. So I rename instead. `texts` becomes `shownTexts`, `text(Activity, int)` becomes `shown`, and `row` becomes `shownRow`. The recursive call inside the walk, the list-row concatenation and the dialog wait all switch to `shownTexts`.

Edge cases stay as they were. A non-visible root still yields an empty string. A TextView still yields its text plus a space. `shownRow` still waits until `findViewHolderForAdapterPosition` returns a holder before reading it. The dialog wait still requires a non-null, showing dialog whose decor view's shown text contains the target.

Other things have to change with this. Every match test that calls `Matches.text`, `texts`, `row`, `awaitToast`, `settle` or `open` needs updating, either to the renamed functions or to the CoreUi ones. I still need to check whether CoreUi really provides the toast and settle waits under the names those tests expect. The venue and repair helpers get the same treatment, delegating to CoreUi for signing in, opening and clicking.

As for tests, no new behaviour is intended, so the existing match, venue and repair suites are the check. They should still pass with the same expected strings. That pins down that `shownTexts` output is unchanged and that `CoreUi.open` sets screens up just as the old local copies did. It would also be worth checking that passing a null intent to `CoreUi.open` opens the screen with a blank intent.